When I tap a medicine in an order's medicine list while offline, nothing happens at all, so I can't tell why it won't open. Meanwhile, tapping an entry with no usable medicine pops up a "network disconnected" message, which is misleading. The offline tap should say the network is down, and the empty entry should just be ignored.

In MedicineItemClickListener's click handling, the NetworkUtils.isNetworkAvailable() check comes first and just returns, so an offline tap is dropped silently. The network_disconnect toast lives in the later branch for medicineId 0 or -1, which is about missing data, not connectivity. The message is attached to the wrong condition. I move the Toast.makeText call into the offline branch and let the 0/-1 branch return quietly. I keep the order of the checks, network first and then the id. That way an offline tap on an invalid entry also shows the network toast, which is accurate since the network really is down. I update both comments so they match the new behaviour.

The test opens an order from the history list and waits for its medicine list to fill. It then clears the active network through the shadow ConnectivityManager, taps the first medicine, and checks that the latest toast text equals the network_disconnect string. This assumes NetworkUtils reads ConnectivityManager, which I should confirm.